The storytelling presenter, the reader screen that opens a single issue, no longer fits the rest of the app. The bookmark, tracking, issue-content and logging code it relies on has been reworked and partly moved to new packages, but the presenter still calls the old names and signatures. It also ends two fire-and-forget chains with calls whose names say nothing about what they do. The presenter should work again with the current components and behave as before: load the issue, show it or an error, track load failures, and keep the reading position in ISSUES mode. An automated test should cover this.

Today the presenter is wired to types that no longer match the rest of the app: a SoftBookmarkManager, a PresenterTrackingService, IssueContentManager and IssueState from the old issue package, and a LoggingCompanion for its logger. The issue flow fetches the issue with downloadableIssueService.download(issueId), then calls prepareIssue(issue) and observeIssueState(issue). When the install state is INDEXING_QUEUED it calls indexIssue(issue). It shows content through getContentProvider(issue.contentInfoId). Two chains, the bookmark reload and the background indexing, end in calls named B() and y(), and it is unclear what those do.

The cause is that the collaborators have changed shape. BookmarkStore now declares saveBookmark(contentId, state) and a loadBookmark that returns a Maybe. Tracking goes through an interface with trackEvent and trackAction. The issue manager lives in the issues package, and logging uses KLogging. I port the presenter to these APIs directly instead of adding shims that translate the old names. Shims would keep two vocabularies alive, and the presenter is the only caller I am changing here. I keep the constructor parameter names, softBookmarkManager and presenterTrackingService, so the rest of the class reads the same. The failure path stays as it is: log the error, call trackEvent with a ContentLoadErrorEvent built from contentId and contentName, and set ViewState.Error.

For the issue itself, loading becomes fetchIssueById(issueId). Preparing becomes addIssue(issue), still on the io scheduler and still followed by the issue. State observation now takes the issue's content id and version, so I import the contentId extension for KioskIssue. The INDEXING_QUEUED branch triggers addIssue as well. I need to confirm that calling addIssue a second time on an issue that is already known does no harm. I write out the unclear chain endings as plain RxJava: onErrorComplete() then subscribe() for background indexing, so a failure there is dropped and the view stays in Loading, and subscribe() for the bookmark reload.

showIssueContent now looks up getContentInfo(issue.contentId) and asserts the result is non-null. It only runs once the issue has reached an installed state, so an entry should exist. Still, this throws if the lookup comes back empty, and I should check whether that ends up as ViewState.Error or somewhere else.

The bookmark save stays inside its try/catch and only runs in ISSUES mode, so a storage failure is logged while the content stays on screen. saveBookmark is synchronous. The loadBookmark Maybe does nothing until it is subscribed, which is why that chain ends in subscribe().

A Robolectric test should exercise the real pieces rather than mocks. It uses ContentManagerImpl with a URL provider that points at a local stub server holding the demo package, a SoftBookmarkStore backed by test shared preferences, and a PresenterTracking that collects events into a list. It should check three things. First, a downloaded and installed issue moves from Loading to content. Second, a failing load records a ContentLoadErrorEvent with CONTENT_ID and CONTENT_NAME and ends in ViewState.Error. Third, in ISSUES mode a storytelling state is saved and can be read back through loadBookmark. The main looper has to be drained, because results are observed on the Android main thread. The stub server should be stopped after each test.